The layout sample test and the realspace sample test each carry their own copy of the same code. It clicks a control and records which mouse positions the control reads. The two copies can drift apart. A third sample that needs this check would mean pasting it a third time. The click-and-record behaviour should live in one place the sample tests share, so every control is checked the same way.

At present, LayoutSampleTest's clickOnThePageReachesTheEngineWithItsPosition and RealspaceSampleTest's pan-click test build the same thing inline. Inside SwingUtilities.invokeAndWait they dispatch a MOUSE_PRESSED and then a MOUSE_RELEASED at 30, 40 with BUTTON1 to the control. They use an anonymous MouseEvent subclass whose getX and getY overrides append each value to a list. Each test then asserts that the list equals 30, 40, 30, 40, meaning the control read the position once per jni_mousePressed and jni_mouseReleased call. The only differences are the control type, MapLayoutControl or SceneControl, and that the realspace test clicks the pan button first.

I'll move this into a small public helper in com.torrerio.samplecode. It takes a java.awt.Component, performs the same press and release, and returns the positions in the order the control read them. Taking Component rather than a specific control type lets both tests pass their control directly. The pan-button click stays in the realspace test because it is setup for that test, not part of the click itself. The behaviour must stay identical: same coordinates, same button, same event thread, and reads recorded in order. The existing assertions and comments then carry over unchanged. The MouseEvent import drops out of both tests and the ArrayList import drops out of the realspace test, while List stays for List.of.